When I cancel a hanging order from the Ongoing tab in the order screen, the list reloads with hanging (state 0) orders, but the tab indicator still marks Ongoing. The screen then shows one tab's label over another tab's contents. After any cancel, the Hanging tab should be the one marked. The test should cover cancelling from the Ongoing tab.

Today OrderActivity.cancelEaOrder, on success, resets the page to 1 and the state to 0, clears the adapter and calls initData. It does not touch the tab markers tvHangingOrder, tvOngoing and tvCompleted, so they keep whatever was last selected. I could switch tabs by simulating a click on the hanging-order tab. That would probably fire its own reload, though, and the cancel already reloads. So the simpler fix is to set the marker visibilities right next to the reload: hanging visible, ongoing and completed gone. UsdtOrderActivity has the same reload-after-cancel pattern, and its cancel handler also needs the same marking with its extra tvPaid tab.

In OrderActivityTest I extend the existing cancel flow. I click rlOngoing and wait until that tab lists two rows, with the first row being our order. I reset ShadowToast so the earlier "撤销成功" toast doesn't satisfy the wait. Then I cancel via mRoundButton, wait for the toast, and let things settle. Finally I assert tvHangingOrder is VISIBLE and tvOngoing is GONE, which pins down that the marker follows the reloaded state, not the tab the cancel started from.